The port-settings spinner listener still maps the selected spinner text to a component name through the separate port-names helper. That mapping should come from the device registry instead. Then port-name resolution has one owner and this listener stays consistent with the other code that uses the registry.

In PortSettingsListener2, once a port is picked, and after the stored values are optionally pushed through componentData.setAllPortValues, the code turns selectedPort into componentName with PortNames.toComponentName. That name, not the raw spinner text, is what the DecisionNode lookup uses to find the port as an INPUT. The listener already imports DeviceRegistry, and other code is probably moving port handling there as well, for example the reset call in ProgramControlClickListener. So I route the name lookup through DeviceRegistry.resolvePortName and drop the now-unused PortNames import.

The risk is subtle. If resolvePortName maps any spinner label differently from toComponentName, the DecisionNode lookup silently misses or hits the wrong port. I still need to check that the two agree, including for unknown labels. The cast of fragment.dataSource to DecisionNode stays as it is. A test should feed each spinner label through the listener and assert that the looked-up component name, and the INPUT port it resolves to, are unchanged.